The loading-animation dialog binding inflates its layout from a hard-coded numeric resource ID. That number silently breaks whenever resource IDs shift between builds. The binding should refer to the dialog's layout by its resource name, so it keeps inflating the right view.

Today `DialogLoadingAnimNewBinding.inflate` passes the literal 2131493203 to `inflater.inflate`. That value only means `dialog_loading_anim_new` while the generated R table stays exactly as it is. If any layout is added or removed, or the ID assignment changes in another build, the number can point at a different layout or at nothing. The result would be a wrong root type at bind time or an inflation failure. The same literal pattern runs through many sibling bindings, such as `DialogMoreMenuBinding` and `GoodListFooterBinding`. I'm fixing them together, so this file follows the same convention: import `com.tsy.tsy.R` and use `R.layout.dialog_loading_anim_new`.

Using the symbolic constant lets the compiler check that the layout exists. It also tracks whatever ID the build assigns. The attach logic is unchanged: it inflates with attachToRoot false, then calls `parent.addView(root)` only when `attachToParent` is true. A test should inflate the binding and assert that the root is the expected LinearLayout.